The age-auth test's verifyAge helper calls verifyAgeWithAuthentication with only an age limit, passed as the named argument ageLimit. It should now ask for level-2 authentication explicitly, so the test exercises an explicit authentication level rather than relying on whatever the call resolves to without one.

Today verifyAge signs the user in, calls AgeAuthManager.instance.verifyAgeWithAuthentication with the application context and the named argument ageLimit = 19, collects the callback results, and checks that the age-auth page finishes. The call never names an authentication level, so the test depends on whatever the manager resolves to without one. I want the test to pass the level on purpose. The parameter's exact name and position still need checking in AgeAuthManager, since that file does not change here.

I will pass 19 and AgeAuthLevel.LEVEL_2 positionally, with the callback as a trailing lambda, and add the AgeAuthLevel import from com.kakao.sdk.partner.user.model. The rest of verifyAge stays as it is: the page still has to finish, and exactly one result has to come back. Callers of verifyAge, probably the error-cause assertions, keep working unchanged. A later test could check that the chosen level reaches the auth request URL.